The splash screen misbehaves in several situations. Consent to the bundled privacy policy is wrongly accepted as consent to an online policy. A wrong app signature shows a warning, but the launch flow carries on and leaves the screen anyway. A malformed splash display time in the config breaks startup. A late ad callback can crash after the screen is gone. Each case should be handled safely.

Today the consent check treats a stored privacyUrl of "1" as agreement no matter what policy is on offer. A user who accepted the bundled policy never sees a newly configured online policy. I want the stored value compared with what is shown now. When url is empty, "1" means agreed. Otherwise only an exact match with url counts. A test should store "1", configure service_privacy_url, and expect the online dialog to appear while the splash keeps running. In the same flow, checkAppHash can set warnMessage, but the code goes straight on to model.initConfig and the rest of the launch. After the signature dialog is dismissed, the screen then navigates away. I'll return as soon as warnMessage is set. The test dismisses the dialog, idles the main looper for seven seconds, and asserts the activity is not finishing.

Two smaller guards are needed. Double.parseDouble on bean.during throws on bad or empty input. I'll catch that and keep the current splashDelay rather than drop the whole splash entry. The ad callback posts checkLaunchState on handler. If the activity is destroyed before the callback fires, handler is probably already cleared, and the post would throw. I'll skip the post when handler is null, which a create-then-destroy test exercises. I'm leaving any stricter validation of during out of scope.